The filler-task classes call helpers from a one-letter class in androidx.fragment.app: e.d to get a random int with a bound, e.p to build an ArrayList of strings, and e.z to append items to a list. The names say nothing about what the helpers do, and the comments that mention e.p or e.z are hard to follow. I want these call sites to use a helper class and methods whose names state their purpose. Comments should refer to the same names. Behaviour must not change: the same bounds, the same list contents and the same order of calls.

This class has many small routines, and most of them follow one pattern. They build or fill a list, shuffle it, pick a random item and print it, then do a "useless calculation" of the form x * y - x / y and print that. The operands come from e.d(n) with different literal bounds: 120, 64, 177, 180, 145, 37, 173, 65, 21, 121, 133, 43, 108, 103. Lists are built either with e.p(...) using five string literals, or with other ListUtils/LogHelper builders whose results e.z then extends with four more strings. The names e, d, p and z tell a reader nothing. Several comments even have to describe the list "from e.p" or the items "added by e.z" in order to explain the shuffle.

The cause is only naming. The helpers in androidx.fragment.app do real, simple jobs under opaque names. I will rename the holder class to SharedHelpers and its three methods to randomInt, newArrayList and addAll, and each call site keeps its own arguments. Another option would be to drop these calls and use java.util directly, for example new Random().nextInt(n) or Collections.addAll. I am not taking it. The exact semantics of e.d, such as whether the bound is inclusive, whether it can return 0, and which Random instance it uses, are not in this class. Inlining a guess could quietly change values or the way they are seeded. A rename keeps whatever behaviour the helper has. The same helpers are also called from other classes, including DummyTextPrinter, PlaceholderTasks and NoiseGenerator3, so a shared, well-named class is the natural home for them.

I am not touching the edge cases in the arithmetic. Every calculation divides by a value from randomInt. If that helper can return 0, the division throws ArithmeticException, and the existing comments already say so. Products of int values can wrap. The casts to String on randomItem results depend on every list element being a String. The rename changes none of this. The comments that mention e.p and e.z need rewording to the new names so they stay accurate. The comments about truncation and overflow stay as they are.

Other places have to change in step. The import androidx.fragment.app.e becomes androidx.fragment.app.SharedHelpers in this file and in every other file that imports it. The helper class itself has to be renamed, with its methods d, p and z renamed to match. I also need a project-wide search for any leftover e.d, e.p or e.z, or other uses of the old class. That matters most because a single letter like e is easy to miss, or to mistake for a local variable. Other members of that class, if it has any, probably need a look as well.

I am leaving the android.support.v4.media.a_2.A call in printCompareAndReturn alone. It belongs to another helper and is outside the scope of this task.

A test does not need much. A compile check across the project proves no old reference is left. Beyond that, I would check that newArrayList returns the given elements in order, that addAll appends its arguments at the end, and that randomInt stays within the range the old d produced for the same bound. If the tests can seed the random source, comparing the output before and after the rename for a couple of these routines would confirm the printed values are the same.